The persistence entities carry accessors that nothing in the app calls. In the last-transaction Realm object, several fields have setters that are never used: the VM timestamp, retry, payment id, transfer id, ack-written, free-vend, welfare service id and session token. The transaction entity has the mirror problem, with getters for fields that are only ever written. This dead surface makes the classes look more mutable than they are and weighs on coverage as tests are added. I want the unused accessors gone, with no change to stored data or app behaviour.

Right now the last-transaction Realm class pairs every field with a getter and a setter. Several of those setters look unused. Values such as the transaction VM timestamp, the payment and transfer ids, retry, ackWritten, freeVend, the welfare service id and the session token seem to be filled in some other way and then only read back. The sibling TransactionEntity has the opposite shape: things like the VM timestamp, smartphone credit, wallet brand, payment and transfer ids, free vend, ack received, welfare service id and session token are set but never read. WalletRealmEntity's getUserId seems unused too. These accessors do nothing except make the classes look writable from anywhere, and they count against coverage while I add tests around redirects and the accessibility manager.

My approach is to delete only the accessors I can show have no callers. I keep the matching getter or setter that is still in use, and I leave the fields alone. That way the Realm schema and the stored data stay the same. I am not going to collapse the classes into constructor-only objects, even though the partial immutability might suggest it. Realm objects probably need a no-arg constructor and mutable fields, and that rewrite would touch every call site.

The risk is a caller I miss. Kotlin code reaches these through property syntax, so "lastTransaction.retry = x" compiles to setRetry and will not show up in a plain text search for the Java name. I need to check usages through the IDE or the compiler, and that includes test sources. The new accessibility test still assigns type on a LastTransactionRealm, so setType has to stay. Nothing observable should change. The test that matters is that the full build and the existing and new tests still compile and pass: the redirect resolver test and the accessibility manager test, which builds LastTransactionRealm and WalletRealmEntity instances.